GameData does not work with the rest of the project. Its lookups are written against a stream helper whose single-letter methods (c_2.E, z, A, g, F) are unclear, and they do not match the stream library the other screens use. The emptiness check and the session's "use local resources" query also differ from the calls used elsewhere. Separately, loadResources never calls the completion callback it is given, so anything waiting for loading to finish is never told. GameData should build against the current helpers, read clearly, and signal completion once resource loading is done.

Every finder in GameData follows the same pattern. findMonster, findTask, findHeroEquip, findHeroInfoByName and the others wrap a list with c_2.E, filter it with z, take the first element with A, and unwrap it with g(null). The list finders end with F instead. What these names mean is unclear, and they do not line up with the stream API the fragments now use. TrainingFragment and TowerClimbingFragment are moving to Stream.of with filter, anyMatch, findFirst, orElse and toList. GameData needs the same vocabulary or it falls out of step with the rest of the codebase. The same goes for CommonUtils.isEmpty, which the fragments now call as isEmpty2, and for App.gameSession.useLocalResources, which I am switching to isUseLocalStaticResource. I still need to confirm that both of those exist with the expected signatures.

The translation is one-to-one. c_2.E becomes Stream.of, z becomes filter, A becomes findFirst, g(null) becomes orElse(null), and F becomes toList. I am deliberately not rewriting the finders as plain loops or collapsing them into a generic helper. The fragments use the stream style, and a mechanical mapping keeps each method's behaviour easy to compare with what it did before. The predicates stay exactly as they are, including the compound ones in findHeroLevelForUser, findHeroSkillByBaseAndLevel, findHeroEquipByBaseAndLevel and findHeroEquipsByHeroAndIndex. In findHeroLevelForUser, the extra stock and spirit adjustment after the lookup stays untouched.

A few edge cases need care. findOwnedHeroSkill has a side effect inside the filter: with a positive skillId it marks the matching entry as owned. This depends on the stream stopping at the first match. The library's findFirst should probably short-circuit, but I want to verify that it evaluates lazily, so that only the matched entry is ever touched. Null lists are another case. findUserHero guards with the emptiness check before streaming. The other finders do not, and Stream.of on a null list probably throws, just as the old wrapper likely did. I am keeping that behaviour the same rather than widening the change. findHeroInfoByName still needs every name to be non-null, as its comment states. The list finders should return a new list each time, so callers can modify the result without touching the shared base data.

The real functional fix is in loadResources. It receives an Action0 done, reports progress through observer, clears and unpacks the resource folders, and finally unpacks the root archives through filePath.listFiles. It never invokes done. Whatever is waiting for resources therefore never proceeds. I will call done.call() as the last statement, after the root archive pass. The comment there says that pass runs last, so the callback then fires only once every folder and archive has been handled. If something earlier throws, done is still skipped. Whether the caller needs an error path is worth looking at separately, but I am not adding one here.

The fragment migrations also belong to this work: the BindView ids, the EventTracker play calls, and the Stream calls in isTrainable and in the tower hero selection. They have to land together so that the fragments and GameData compile against the same helpers. Other files probably still reference c_2 or the old utility names, and I need to search the project for them.

For tests, the finders should return the first matching element in list order, return null when nothing matches, and return an empty list from the list finders when nothing matches. findUserHero should return null for a null or empty list. findOwnedHeroSkill should mark only the matched entry, and only when skillId is positive. loadResources should invoke done exactly once, and only after the root archives have been unpacked.